The mains test runs TestRMIClient without ensuring that the sample credit-card config exists at the fixed absolute path the client reads. The README has users copy it there. On a clean machine the client cannot find its config, so the test's call-count assertion depends on setup outside the test. The test should provide that file itself and leave the system as it found it.

Right now the test just calls TestRMIClient.main through output() and then asserts that Tools.findCall returns exactly one "CESHI" call. TestRMIClient reads /usr/SAMPLEBANK_CREDITCARD.xml, a path the README tells users to populate by copying the sample config. If nobody has done that, the client probably fails to run, and whether the assertion holds depends on the machine. Changing TestRMIClient to take a configurable path would be cleaner, but I want to keep this to the test, so the test stages the file instead.

Before running the client I check whether the fixed path already exists. If it doesn't, I copy StandIn.CONFIG there and record that I did. A try/finally deletes the file afterwards, but only if I created it. That way a user's real copy is never overwritten or removed. Writing under /usr needs permission, and I'm accepting that as the test's requirement. The existing findCall assertion stays as the check that the client actually ran.